In the compact layout of the insert dialog, where the entire-row and entire-column options are hidden, the OK, Cancel and Help buttons overlap and stretch well past the 188-wide panel. Also, pressing Help closes the dialog but may still report it as confirmed. The buttons should fit, and Help should count as a cancel.

In the branch that hides entireColumnRadioBtn and entireRowRadioBtn, jPanel1 sits at x 15 with width 188. The three buttons are 100 wide at x 15, 113 and 213. OK therefore ends at 115 and overlaps Cancel, and Help runs out to 313, far past the panel. I'll make them 60 wide at x 15, 80 and 145. That leaves 5-pixel gaps and ends the row at 205, 2 pixels past the panel's right edge at 203. The y position and height stay 67 and 20. I still need to check that the captions fit at 60 pixels.

helpBtn_actionPerformed disposes the dialog without touching isOk. If isOk is already true, a caller that reads it after the dialog closes would go ahead with the insert. Help is a way out of the dialog, not a confirmation, so I'll set isOk to false before dispose, as Cancel is meant to do. A test should open the dialog, press Help, and assert that isOk is false.